The download code refers to the finished, running and pending statuses by more than one name, such as `succeeded` and `running` in some places and `INSTANCE` in others. The project should build and use one consistent status object everywhere, so that status checks reliably recognise finished downloads.

In the observer, the loop over updated items checks whether the status equals `SucceededStatus.succeeded` and whether the item's `lastResumeTime` is less than 5000 ms old. Nearby classes mix naming styles. `DownloadEventHandler`, `DownloadNotifier` and `DownloadFragment` also use the lowercase fields, while `SaveWebPageUtil` sets `DownloadItemData.Status.Succeeded.INSTANCE`. Probably only one of these accessors exists on the status types, so the others either fail to build or point at a different object. I still need to look at how `DownloadItemData.DownloadStatus` declares its singletons.

I am settling on `INSTANCE` for the succeeded, running and pending statuses in every caller, rather than adding alias fields. Aliases would keep two names alive. This matters most in `DownloadNotifier`, which compares with `==`, so a second object would silently never match. The observer's 5000 ms window and the rest of the loop stay as they are, and only the status reference changes. A test should check that an item set to succeeded through `SaveWebPageUtil` is recognised by the observer. With a resume at 10000, a check at 14999 should qualify and one at 15000 should not.